The appointment detail view model is hard to follow. Its detail stream is put together from generic operator wrappers and index-numbered actions, so a reader cannot tell how an appointment becomes what the screen shows. It also relies on a profile action handler for that step. Its outputs are exposed through project-specific stream types, while the other bottom-sheet view models are moving to plain RxJava 3 observables and the shared dispatcher. I want this view model to expose RxJava 3 observables for its load state and detail model. The path from an appointment to the detail model should be plain to read, with the fields and note conversion in view.

Today `detailState` is an `ObservableMap` wrapped around an `ObservableDoOnEach`. The source is `h_2.u0(dispatcher.dispatch(ServiceKey(appointmentId)), loadState)`. The per-item side effect is `IndexedAction(this, 0)`, the error and complete hooks are `Functions.EMPTY_CONSUMER` and `Functions.EMPTY_ACTION`, and the mapping is `IndexedAction(profileActionHandler, 3)`. The indexes hide what actually happens. The comments say that each item reaches this view model's callback first and is then mapped by the profile handler. Both `state` and `detailModel` are `StateFlow` properties. `detailModel` is declared nullable, and `state` simply returns `loadState`.

I want to write the chain in place with RxJava 3 operators. I'll type the dispatch as `Observable<Appointment>`. A `doOnNext` stores `it.appointmentId` into `cachedAppointmentId`. A `map` then builds `AppointmentDetail` from five values: the id as a string, the date as epoch milliseconds at the start of the day in `ZoneId.systemDefault()`, the doctor's name, the doctor's specialty, and the notes converted one by one through a note mapper. The constructor therefore takes that mapper in place of `ProfileActionHandler`. I could have kept the wrappers and only swapped the types. That would leave the opaque index dispatch in place, and that dispatch is the real readability problem. So I'm writing the steps out.

A few details matter. The date is converted in the system default zone, so the epoch value depends on the device's zone. That should be deliberate and kept. An appointment with no notes gives an empty list. `cachedAppointmentId` is set before the map runs, so it is already updated by the time a subscriber sees the detail. The exposed detail type becomes non-null `Observable<AppointmentDetail>`. `getState()` and `getDetailModel()` become functions returning `Observable`. `AppointmentDetailViewModelContract` probably has to change to match, and that still needs a look. The comments about the profile handler at index 3 also need revisiting.

Other things must move with this. Whatever constructs this view model has to supply the note mapper instead of the profile handler. The neighbouring view models are moving to `dispatch.Dispatcher` and RxJava 3 `Observable` in the same way, and their consumers need checking. A test should feed one `Appointment` through a stubbed dispatcher and assert every field of the emitted `AppointmentDetail`, including the start-of-day millis for a fixed zone. It should also check that `cachedAppointmentId` is set, and that `getState()` first emits `ViewState.LOADING`.